The "about" screen builds its QQ group-join link from a raw numeric resource ID. It also imports the R class of a third-party player library instead of the app's own. If resource IDs shift between builds, the join key lookup can return the wrong string or fail. The screen should look up the group key by name from the app's own resources.

Right now AboutCJKTActivity imports com.easefun.polyvsdk.ijk.R. When QQ or TIM is installed, it appends mContext.getResources().getString(2131558503) to the mqqopensdkapi join URL. That literal is only as good as the current resource table's ID assignment. Any new or removed string can renumber it, and the app would then silently send the wrong key. The foreign R import also makes every R reference in this class resolve against the library's resources. I replace it with com.valrira.chpc.R and use R.string.qq_group_key. The other activities and adapters I'm touching get the same treatment: layouts, colors, ids and arrays referenced by name.

The string resource needs a look. There must be a string named qq_group_key in the app's resources, and it must hold the same key value the numeric ID currently resolves to. Otherwise the build breaks or the join link changes. Other R references in this class probably depended on the library import too, and they need checking against the app's resources. A test should confirm that tapping join builds a URI ending in the configured key, and that the activity compiles with no numeric resource literals left.